The treasure chest's completion dialog lives in a class named InspireAdTask, so it reads as an ad task rather than a dialog. Its callback interfaces carry numbered names, RewardCallback2 and RewardCallback3. These names mislead anyone reading TreasureManager or the tests. The code should say what each piece is, with no change in behaviour.

Today TreasureManager's fetch path builds an InspireAdTask, which is really a CommonDoneDialog subclass for the treasure task. It hands that object to IGoRewardCallback.onSuccess together with the cur_time/next_time JSON, and only then calls showWithModel. The local variable is also called "task", and the comment says the callback "has received the task". The ad reward callback is RewardCallback2, and the treasure fetch callback is RewardCallback3. Neither number says anything. I want a pure rename: the dialog class becomes a done-dialog name, and the two callbacks are named for reward granting and treasure fetching. I don't want a wrapper or a typealias, because keeping the old names alive would leave the confusion in place.

The ordering must stay exactly as it is, with the callback first and the model bound afterwards. The model.code == 0 gate on do_task_done must also stay. Every reference has to move, including DetailCallback's supertype and the casts in the treasure tests. Other implementers of the callbacks probably exist and still need a search. The tests should keep pinning that host.view casts to the dialog type, that it is showing with the "宝箱开启 +50金币" title, that the next_time minus cur_time gap is 600, and that gold rises by 50.